In the self-consumption details screen, switching the trend view between energy and currency mode leaves the trend switch's euro-editing state out of step with the requested mode, because it follows the model's current view mode instead. Separately, the model is built twice during startup. The switch should reflect the requested mode immediately, and the model should be created once.

Right now the activity initializes `model` at field declaration with `StackedColumnsViewModel(energy, eChartPeriod.Year)`, then replaces it in setup with an identical construction. The field initializer runs before the intent has been read, so it probably reads `energy` too early and builds an object that is immediately thrown away. I'll make `model` a `lateinit` override and keep only the setup assignment. The catch is that anything touching `model` before that assignment would now throw, so I still need to check for earlier accesses.

In the mode-switch routine, `trendSwitchFragment.setEditingEuro` is fed `model.viewMode.value == eViewMode.Currency`. When this runs, the view mode may not have changed yet, or may be null, so the flag lags behind. I'll pass `enabled` directly, since the trend fragment already gets it through `switchMode(enabled)`. A test should check that toggling to currency mode and back updates the editing flag right away in both directions.